On the card tag screen, two things go wrong when the user leaves. First, if the card description is longer than 15 characters, a toast says the save failed and asks the user to retry, but the close button and the back key close the screen anyway, so the user cannot fix the text. The screen should stay open in that case. Second, each exit appends all of the card's tags to the user's common tag list, even tags already there, so duplicates pile up. Only tags not already in the list should be added.

Today the close button in onClick and onBackPressed both call saveCollectionData, then inserttags, then finish. When the trimmed text of card_des_input_et is longer than 15, saveCollectionData shows the toast and returns without saving, but nothing tells the caller, so finish runs regardless. The simplest fix is to check the same length in both callers after inserttags and return before finish. Changing saveCollectionData to return a boolean would be tidier, but the same trimmed-length test works as a guard, and I keep the limit identical to the one saveCollectionData uses (greater than 15). inserttags still runs before the check, as it does now, so common tags are still merged even when the description is refused. The comment above saveCollectionData says callers still finish, so I update it to say the screen stays open.

In inserttags, smartList.addAll puts the whole tagsList in, either before the last element or at the end when smartList is empty. There is no duplicate check, so pressing back twice, or picking a tag that is already common, stores it again through myStoneStore.insertTags. I build a list of tags from tagsList that are not in smartList and that appear only once, and insert that list in the same place. The insertion point and the flag 1 stay the same. The code already calls smartList.addAll on the else path, so I assume smartList is never null there, but that is worth a look.

Tests should check that a 16-character description with close or back does not finish the activity, and that 15 characters does. They should also check that re-exiting with the same tags leaves the stored common list unchanged, and that repeated tags in tagsList are added once.